The model-layer interface in de.ixvadex.framework.mvc.model carries the name Component2. That name says nothing about its role and clashes with a different Component2 in de.ixvadex.component. Code that needs both types has to write fully qualified names. The interface needs a descriptive, unambiguous name.

The mvc-model interface extends Context. It exposes getHandler() and getValue(), and its doc says it reports whether the value can run. Because its simple name matches de.ixvadex.component.Component2, any class touching both, such as the EngineContext subclasses in the tests, has to spell out full package paths, and readers can't tell which one is meant. I'm renaming it ModelComponent and leaving its methods alone. In this file, ProgressBarFactory only needs its import and its constructor parameter type switched from Component2 to ModelComponent. The constructor still passes context to super() and still installs a ProgressBarCreator.

A plain rename beats adding an alias subtype, because an alias would keep both names alive. Every reference has to move with it: ComponentRef, ViewComponent, DefaultComponent, the page commands, the actions, ControlPresenter.getRoot(), and the tests. The engine-side Component2 probably gets renamed too. Wildcard imports and reflection or string lookups of the old name still need a check. The real test is that the whole project compiles and the existing tests pass.